When the custom web view is shown for a second activity while it is still attached to a previous activity's window, the manager only adjusts its margin, so nothing appears in the new activity. Showing it should display the view in whichever activity requests it.

Right now the show path's Runnable checks isShowing() and, if true, only updates the margin on the existing customWebView's FrameLayout.LayoutParams and reports a show result to the listener. That check ignores which window the view lives in. If the view was created for activity A and the caller now passes activity B, it stays parented to A's decor view. B gets a success callback but never displays anything.

I'll narrow the early-return branch so it only applies when customWebView.getParent() is the decor view of the activity passed in now. Otherwise we fall through to the creation path. Before building a new NXPCustomWebView, I call removeCustomViewFromParent() so the old instance is detached from the previous activity. That keeps it from leaking or staying visible there. Tests should cover two cases. Showing twice on the same activity still only changes the margin. Showing on a different activity leaves exactly one view, attached to the new decor view.